The image-source chooser's click handler closes the chooser through an opaque call, `d1`, and its comments refer to that name too. The same call appears in the sibling media and video chooser handlers. Readers cannot tell that this step dismisses the dialog. The handlers should say plainly what they do, so the close-after-any-tap behaviour is obvious.

In `ChooseImageClickListener.onClick`, after checking parameters, the handler branches on the view id. `tv_camera` goes to the camera flow, and the other branches go to the album or send a null result through `protocol.sendResult`. Whatever the id, it then calls `chooserFragment.d1()`. The class comment and the inline comment about unmatched ids both describe this final step as "d1", which tells a reader nothing. What it does is close the chooser, so I'll call `dismiss()` and update both comments to match. Behaviour stays the same: every tap, including an id that matches no branch, still ends by closing the fragment.

This needs to be consistent across the chooser handlers. `MediaChooserClickListener` and `ChooserClickListener` make the same call. `ChooserClickListener` also still uses the opaque `Intrinsics.e` null checks, which should become `checkNotNullParameter`. Any other callers of `d1` probably need a look as well. A test should pin that tapping camera, album, cancel or an unknown id each dismisses the fragment exactly once.